Login and guest-login code looks up UI text through LocalizedText, while other code and tests use StringRes (and I18n). Several overlapping lookups make translations inconsistent and harder to maintain. All user-facing login messages should resolve through one localization entry point, StringRes.

Right now `loginAsGuest` in TempUserManager passes `LocalizedText.get(...)` to `LoginManager.getInstance().showLoadingMessage` for its guest-login message. Its callbacks (TempUserManager$1, $2, $3) and the LoginManager send-email and request callbacks build toasts and `onLoginFail` messages the same way. StringRes already offers `get`, `getString` and `localize`, so LocalizedText is a parallel lookup over the same Chinese-keyed strings. I could keep LocalizedText as a thin alias that delegates to StringRes, but that leaves two names for one job. Calling StringRes directly in each place, and changing only the import, is cleaner.

The keys stay exactly as they are, including ones with a trailing newline and fullwidth punctuation. I still need to confirm that StringRes has entries for every one of them, or falls back to the key. The test should pin that `StringRes.get` translates a known key under a French locale, and returns an untranslated key unchanged.